The join-event form screen gets its event id and join status only from static fields. The static starter methods set those fields before launch. If Android kills the app process and later recreates the screen, for example when the user returns to it from the background, those statics are back to their defaults. The form then loads with no event id and the wrong status. The screen should come back showing the same event and the same view-only or editable mode the user opened it with, however it is recreated.

Today the two static starters assign `id` and `status` and then launch `JoinEventActivity` with an Intent that carries nothing. `initView` reads `status` to decide whether the form is view-only. `initData` passes `id` into `EventSubmitRequest` together with the user id. All of that works only while the static fields survive. After process death the system re-delivers the original Intent but does not re-run the starter, so `id` is null and `status` is 0. The request then goes out for a null event, and view-only mode is probably lost.

I'll have both starters also put the id and status on the Intent under two key constants. A small helper restores the statics from `getIntent()` at the top of both `initView` and `initData`. The Intent is the thing the framework keeps across recreation, so the data belongs there. I'm keeping the static fields and assignments rather than replacing them with instance fields. Other code in this class may still read them, and leaving them lowers the risk. The helper only overwrites when the id extra is present. That leaves any other way into the activity that lacks extras with its current behaviour. The status lookup falls back to the current static value rather than 0. I'm calling the helper in both lifecycle methods because I'm not sure which the base class runs first. Calling it twice is harmless. The class doc comment needs updating to say extras are now the source.

A test should launch the activity with extras only, leaving the statics cleared. It should then check that the request uses that id and that status 1 leaves submit disabled.